The launch-screen test helper that taps through screens by view name only calls performClick and then advances the main looper's clock by a fixed number of seconds all at once. It cannot drive a view that handles taps in its own touch code, such as Home's creation button, because that button has no click listener. It also misses results that background threads (the database, the engine, the encoder) post back during that time. Tests that go through these screens need taps and waits that behave the way they do on a device.

Right now the helper looks up the view by its id name, in the showing dialog first and otherwise in the current activity. It calls performClick and then runs ShadowLooper.idleMainLooper for the given seconds in one step. The first problem is that performClick only reaches an OnClickListener. Home's creation button probably detects taps in its own onTouchEvent, so a click does nothing there. The second problem is timing. Advancing the looper clock in one jump means work started on other threads has no real time to finish. Anything those threads post back to the main looper arrives after the jump has already passed, so the screen that should open never shows up in topActivity.

For the tap, I check hasOnClickListeners. A view that has a listener keeps getting performClick, which leaves the behaviour for ordinary buttons as it is. A view without one gets a synthetic ACTION_DOWN and ACTION_UP at its centre, 50 ms apart, sent through dispatchTouchEvent, which goes through the normal touch path. The centre comes from width and height, so the view must already be laid out. A view with zero size would get a tap at 0,0, which may still count.

For the wait, I loop on wall-clock time: idle the main looper by 50 ms, sleep 50 ms, and repeat until the seconds are up. The looper clock then keeps pace with real time, and callbacks from other threads get handled between steps. The cost is that each tap now takes real seconds of test time. The existing flows through dialogs and the activity stack should still pass, and the Home creation button should now open its next screen.